Several screens and the calendar helper have had their members renamed to clearer names: the login screen, the home calendar fragment, the video list screen, the home ad fragment and the calendar page helper. The shared callback router still uses the old names, so it no longer lines up with those classes and the project cannot build. The router needs to follow the current names everywhere it reaches into these classes. Login, date picking, video list loading and the ad fallback must behave exactly as before, because only names are meant to change.

The router is one class that serves many screens. It switches on kind, casts target to the screen it expects and reads or writes that screen's fields directly. So when those screens rename their members, every such access here breaks at once. The router has no logic of its own to change. It just has to use the names the screens use now.

Here is what the current names are. On ActivityLogin the button is loginButton, and the loading call is showLoadingDelayed. HomeCalendarFragment now uses these names:
- parsedYear and parsedMonth for the picked year and month
- startPosition for the current page
- year and month as the base, and day for today's day
- timeText, todayImage and threeGroup for its views
- bindMonthGrid and adjustGridHeight for reloading
- gridRefresher for the side-grid task
- updateDateInfo for the final date update

The video list screen keeps its response in videoListResponse, its adapter in videoListAdapter and its error area in netErrorLayout. HomeAdFragment uses adResp and adMsgs and shows them with showMessages. Its fallback is now the static showDefaultModules. In CalendarUtils the page helper is shiftYearMonth, and another dispatcher already calls it by that name. ActivityHomeN keeps currentPage, baseYear and baseMonth, so there only the helper call changes.

I could add forwarding accessors or keep old aliases on the screens. That would leave two names for one thing, and this router already touches the fields directly. Following the new names keeps one vocabulary. Two renames need a closer look, because their names suggest more than a rename. First, I still need to check that showLoadingDelayed shows the same loading state, and not one that waits or behaves differently. Second, showDefaultModules reads as if it shows default modules rather than only hiding the ad area. I should confirm it is the same method that hideAds was, so that the fallback still runs in the same cases.

The control flow must stay exactly the same. The date pick still computes the page offset as the picked month minus the shown month, plus twelve times the year difference. It then advances startPosition by that offset. On page 498 the today marker is hidden only when day equals selectedDay; on every other page it is shown. The visible grid, child 1, is rebuilt right away. The side-grid task is still built once with the grids present at that moment and reposted on later picks. This rename keeps that as it is. For the video list, a REFRESH still clears the items and other modes still append. For ads, a null response still leaves the area alone. A failed or empty response, an exception, or the kind 6 error path all still fall back.

Other dispatchers are being aligned the same way, with chip and wheel listeners moving to the library interfaces and calendar fields getting new names. Those change separately. Here I only need to make sure every reference to the renamed members is updated, including the static calls and the ones built with String.format.

A test should cover the following:
- Picking 2025-02 while 2024-11 is shown moves the page forward three.
- The header shows the new year and month.
- The today marker shows or hides correctly on page 498.
- The video list replaces items on refresh and appends otherwise.
- A failed, empty or throwing ad response, and the kind 6 error, each lead to the default-modules fallback.
- Starting QQ login sets up the login button and shows the loading message.